The source-market publish test switches on the certified-enterprise filter by reaching into the activity for the `R.id.cb_auth` view, cast to a CheckBox, and calling setChecked on it. It should instead select the filter the way a user does, by tapping the visible "认证企业" option. That keeps the test working if the filter stops being a CheckBox.

Right now the test starts SourceMarketActivity, looks up `R.id.cb_auth`, casts it to CheckBox and calls setChecked(true). Then it triggers autoRefresh on the SmartRefreshLayout and pages from 2 through 4. That ties the test to the widget type and to the id. If the market screen presents the certification filter as some other kind of view, the cast fails or the filter never takes effect, even though a user could still turn it on by tapping the "认证企业" label. The test already has a `tap` helper, so I tap the decor view by that text, the same path a user's click takes.

The rest of the flow stays as it is: refresh, idle, then the paging loop. After this the CheckBox import has no use in the file, so it goes. The test should still show that only the certified items come back once the filter is active, and that paging continues through page 4 to the end.